When the collect fragment's listeners are set up again, the "edit group name" dialog left over from before is reused. It still points at the old listener and item. Renaming a group after the fragment's listeners are rebuilt should always open a fresh dialog tied to the current listeners and group.

In the child-click handler, menu case 1 builds the rename dialog only when getEditGroupDialog(childListener.fragment) returns null. It stores an InputTextDialog with new EditGroupNameListener(this) and calls setMaxLength(30) once. After that the same dialog is reused. That would be fine if the listeners lived as long as the fragment. But setListener() calls createItemChildClickListener() again, probably on every view setup. The cached dialog then keeps its EditGroupNameListener bound to the previous listener instance and its stale position and collectModel.

The smallest fix is to clear editGroupDialog at the top of setListener(). The dialog is then rebuilt lazily, once per set of listeners. Recreating it on every menu tap would also work but would drop the intended reuse. I'll update the comment so it says "per set of listeners" instead of "per fragment". A test should call setListener twice, then open rename, and check that the dialog is a new instance wired to the new listener with the 30-character limit.